In the data package list, an item with an empty sale price keeps the top price text and the selection stroke left over from whatever item the recycled row showed before. An empty-price item should show no price, and its stroke should still match its own selection state.

Right now the binding builds priceStr as "¥ " plus item.salePrice and returns early when its length is at most 2. That only happens for an empty salePrice; a null one becomes "¥ null" and carries on. The early return skips both setting item_data_package_top_price and the later stroke update. Recycled view holders therefore keep the previous item's price text and stroke visibility.

I'll keep the early return, because building a SpannableString for a bare "¥ " is pointless. Before returning, I'll clear the top price text and set item_package_new_stroke gone exactly when !item.selectItem. That matches what the normal path probably does further down, though I still need to check that branch to confirm it. The null-price case stays as it is. A test should bind a priced, selected item, rebind the same holder with an empty-price unselected item, and assert an empty price text and a gone stroke.